In the finance screen, quickly switching period or shifting between ranges can leave the screen showing data for an earlier range. A slow response for the old range lands after the newer one and overwrites it. The screen must always show the most recently requested range.

Right now `reload()` in `FinanceViewModel` takes a snapshot of `_state.value`, sets `loading = true`, and starts a fresh `viewModelScope.launch` on every call. Nothing ties these coroutines to each other. When the user picks WEEK and then shifts back one week, two loads run at once. If the first one is slower, its result is written into `_state` last, so the summary and transactions belong to the wrong week. The fix is to keep a reference to the running load in a `Job` field. Each new reload cancels that job before launching its replacement. The body already uses `coroutineScope` with `async` children, so cancelling the parent also cancels the in-flight requests. The catch block should be checked to make sure it rethrows `CancellationException`, so a cancelled load doesn't report an error or clear `loading`.

I'm choosing cancellation over comparing the captured `current` range with the state before writing. Cancellation stops wasted network work and keeps the write path unchanged. The test should add a delay only to the current week's request, switch to WEEK, shift by -1, and wait past that delay. Then it should assert that the summary's `from` equals the previous week's start and that every transaction date is on or before that week's end.